If I scroll down a hymn, mark it as a favourite (or remove it from favourites) and then go to the next hymn, the next hymn opens part-way down instead of at its top. The hymn I marked should stay where I was reading, but the saved place should not carry over to a different hymn. Every other hymn should open at its beginning as usual.

In addFavorite and the matching delete path, DisplayHymnActivity saves lineStartOffset from getLineStartOffset(), and the comment says this is so that the next displayHymnText returns to that line instead of the top. But after saving it, both paths only call updateFavoritesActionBtn(), so nothing uses the offset right away. It stays pending until whatever calls displayHymnText next, which is often btnNext or a swipe to another hymn. That hymn then scrolls to a line offset that belongs to the previous one. I could clear lineStartOffset on navigation instead, but that adds resets at every entry point and leaves the favourite action without a redraw. I would rather have the toggle call displayHymnText() itself. That uses the offset for the same hymn at once, and it probably also refreshes the favourites button, which I still need to confirm inside displayHymnText. Whether the offset is cleared after use also needs a look.

The test should pin down both halves. With AppTextSize at Globals.TEXT_SIZE_MAX, hymn 1 scrolls, so I scroll it to the end and record a scrollY above zero. Then I click btnFavoritesAction, dismiss the dialog, idle, and check that scrollY is still within a small tolerance, since line snapping can shift it a little. After btnNext, the title should read hymn 2 and scrollY should be 0. I turn off smooth scrolling so there is no scroll animation, as with animations off on a device.